The amount field's live formatting follows the device locale. On devices set to locales that use other grouping or decimal separators, the formatted text comes out as something like "1.234,5" or uses non-ASCII digits. Downstream parsing of the typed amount then breaks. Amount formatting should be the same on every device.

As the user types, AmountTextWatcher rewrites the amount with NumberFormat.getNumberInstance().format(Double.valueOf(result)), and that uses the default locale. The surrounding logic assumes "." is the decimal point. It leaves a trailing "." or a ".0" unformatted so the user can keep typing decimals, and setText re-enters the watcher so the text gets parsed again. Under a German or French locale the grouping and decimal characters change, and in some locales the digits change too. So the re-entered pass and whatever reads investAmount probably see text that Double.valueOf cannot parse, or that it reads wrongly.

Pinning the formatter to Locale.US makes the output use "," for grouping and "." for decimals, which matches the rest of the watcher. I'm not rewriting the watcher around locale-aware parsing. The app and WanAmountFormat probably expect a fixed format anyway, though that still needs a look. Whatever strips the grouping commas before parsing should then work unchanged. A test should set the default locale to something like Locale.GERMANY, type "1234.5", and check that the field shows "1,234.5" and that the parsed amount is right.